The hand-written Wire adapter for PartnershipProgramWireProto, like the other custom adapters, no longer lines up with the ProtoAdapter superclass constructor that takes a Class. It should build against that constructor again, with the bytes it reads and writes left exactly as they are.

PartnershipProgramWireProtoAdapter passes encoding, the message Class and syntax straight to ProtoAdapter. The Class-based constructor in the Wire runtime we build against probably expects a nullable type URL between the class and the syntax. So the three-argument call no longer matches. I will pass null for that slot, because this adapter has no type URL to give. I am keeping the Java Class constructor instead of moving to the KClass form. That keeps the change to one argument and leaves the internal constructor signature and its callers alone. With no type URL, the adapter probably cannot be looked up by URL, for example when a message is packed in Any. I should confirm nothing relies on that.

The same one-argument fix is needed in every other custom adapter that subclasses ProtoAdapter this way. Where an adapter is also missing a member the superclass requires, such as redact, it needs that too. The encode, encodedSize and decode logic, including the default-skipping described in the class comment, stays untouched. A test should round-trip a populated and an all-default PartnershipProgramWireProto. It should also check that encodedSize equals the number of bytes encode writes.